Images in the app are always decoded at their full pixel size, even when the node that shows them is much smaller. A 1280x960 photo on a 320x470 screen produces a full-size bitmap, which wastes memory and makes decoding slower. The loader should decode each image to fit the size its node is laid out at. It should cache that sized result separately from other sizes of the same image.

Today `dx3.execute(data, useCaches)` maps the data to a source and uses `source.toString()` as the memory cache key. It reads the bytes and asks each component's `rh` to `decode(bytes, tempDir)`, which for still images calls `ImageDecoding.decode(bytes)` with no size at all. So every request returns the full bitmap and, when caches are used, caches it under the bare key. I'll add an overload that takes width and height and pass them down to `rh.decode`, which in turn passes them to `ImageDecoding.decode`. The existing two-argument `execute` becomes a call with 0, 0. In the decoder, 0 means that side keeps its own size.

The memory cache has to tell sizes apart, or a small thumbnail could be served to a larger node. So I suffix the key with "@WxH" whenever either side is non-zero. The unsized key stays exactly as it was, which keeps existing callers' cache entries unchanged. The disk cache still keys on the bare key, because it holds the raw bytes and those do not depend on size. The painter side probably needs to check whether a sized image is already in memory, so I'll add `inMemory(data, width, height)` using the same key rule. The request runner also has to pass the resolved layout size into this call. The test should serve a 1280x960 PNG and expect the node to report "loaded 640x480", which is sampled by 2 for the 320x470 screen.